The view holders in the settings screen still use the old view binding IDs: btnLogin, btnLogout and layoutVersionContainer in the account row, and title, subtitle and flTagTxtHover in the setting item row. The layouts now use new IDs, so these references no longer compile. Both holders should bind to the new IDs and keep the same behaviour.

AccountViewHolder switches visibility between the login and logout buttons based on viewModel.loginStateLive. A null value counts as logged out. The login tap reads DefineUrl.getLoginUrl on every click and posts a UrlEvent. The logout tap uses LogoutClickListener. The version container gets a click listener when a store link is offered. All of these go through binding properties whose IDs have changed in the layout. I have to map them: login becomes firstLabel, logout becomes secondLabel, and the version container becomes headerLayout. I'll keep the logic exactly as it is, including reading the URL per tap and treating null as logged out, so this stays a reference update only. I'm not adding wrappers or aliases, because the generated binding names decide what compiles.

SettingItemHolder needs the same treatment: title → labelOne, subtitle → labelTwo, flTagTxtHover → content. This applies in bind, in applySubtitle, and in the refresh branch. The early returns when lang, crc or depart is null must stay, so a stale subtitle remains until data arrives. A test should confirm that in the account row only one of the two labels is visible for true, false and null login state. It should also confirm that the SNS row clears labelTwo. I still need to check that the layout XML actually declares these IDs.